The landscape context has fallen out of step with the rest of the app. Other classes now dispatch change notifications with the renamed event types, the weather model exposes precipitation and wind differently, and the colour helpers and storm and lighting members it relies on have moved or been renamed. As a result this class no longer builds or reacts to changes the way its neighbours expect. It should accept the same change events the rest of the app sends and read precipitation from the sky data. When the current wind speed is missing, it should use the gust speed, so the landscape keeps animating correctly.

Today the context builds its first change event from ChangeEvents.CHANGE and wraps it in a ChangeEvent. The payload is a ShowFlags with all set to true, so the first pass computes everything. onChangeEvent and onMomentModelChange take that same ChangeEvent type. Other classes now use EventWrapper.CHANGE for the type name, and the plain change event that carries a data field is Event. LocationInfo already builds an Event and sets its data, which is what this class needs too. So I am moving the constant, the construction and both handler parameter types to EventWrapper.CHANGE and Event. The data field assignment stays as it is.

Inside onChangeEvent, a null location id still drops the event. The rest reads members that no longer exist under their current names. The storm controller's skip condition now reads flag where it read flagUnused. The lighting notification that follows updateColors is now fireEmpty instead of invalidate. The visibility clamp after it, at least 110 with unlimited counted as 50000, is left alone. I am keeping the logic of each branch and only pointing it at the current members. Rewriting the flow would risk changing when thunder state and fog are recomputed.

fillSkyColors reads precipitation through weather.precipitation.getIntensity(). The weather model now keeps precipitation under sky and exposes a density, so the value comes from sky.precipitation.getDensity(). The blend, applyAlpha, multiply and mix helpers used for lightning, tinting and the air_snow mix now live on InputStreamSource rather than PhotoSource. The name is unclear for colour maths, but it is where the functions are. The arguments and the 16777215 white constant stay unchanged. The precipitation value still drives the snow mix, so the move from intensity to density could shift that colour slightly if the two scales differ. That needs a look at how density is produced.

The wind fallback is the one behaviour change. When wind.speed is NaN, the code falls back to wind.meanSpeed. I am switching it to wind.gusts, probably because the mean speed is no longer the field that is reliably filled. The comment has to say gust speed so it matches. The final guard that turns a still-NaN speed into 0 must remain, so NaN never reaches the result. Using gusts may overstate calm conditions a little, but that beats dropping straight to 0.

Other files need the same event renames. Among them are the location filter, the weather location loader, the forecast, the thumbnail callback and the listeners that cast to the event base type. Anything that calls onChangeEvent or onMomentModelChange with the old ChangeEvent type still needs a look. So does anything that reads flagUnused or calls lighting.invalidate elsewhere.

Tests should pin down several cases. The first change event marks all flags and triggers a full recompute. A null location id leaves state untouched. A NaN current wind speed picks up the gust value, and NaN in both yields 0. For the air_snow skin, the colour mix follows the sky precipitation density. The lightning branch should still push fog alpha to at least the storm intensity.